The adapter that binds recommendation rows still uses safe calls (`?.`) on the view holder and the bean throughout its two layout branches. Those parameters are probably already declared non-null, so the safe calls only cause "unnecessary safe call" warnings and suggest that a null row is possible. I want the binding code to use plain member access, matching the other adapters being tidied. Each row type must display and toggle exactly as it does now.

Right now `convert` branches on `type`. For type 1 it loads `choserAvart` into `iv_recommend`, sets the name, shop (`redetail`) and price texts, hides `rl_item2` and shows `rl_item1`. For type 2 it does the reverse, fills `tv_item2` and `tv_item2_price`, loads the image into `iv_item2`, and writes the monthly sales as "月销${salenum}件". Any other type binds nothing and leaves the layout defaults. All of this goes through `helper?.` and `bean?.`. I am removing the `?.` in the sibling adapters too, where `helper` is declared as a non-null `BaseViewHolder`. I still need to confirm that this adapter's `convert` signature declares both `helper` and `bean` non-null. If it does, every `?.` here is a no-op and plain calls behave identically. Only the null-safety syntax changes: the view IDs, the visibility toggles and the branches stay as they are.

In OneStepAdapter and TwoStepAdapter I am leaving the `bean?.`/`sub?.` chains and the `isChecked!!` alone and only touching `helper`. Here the bean accesses are plain property reads, so dropping `?.` on `bean` is a safe cleanup too. One edge case is the sales string. Before, a null bean would have rendered "月销null件". With a non-null bean the output only depends on `salenum`, so for a sales count of 12 it still reads 月销12件. A test should bind one item of each type and check the texts and which of `rl_item1`/`rl_item2` is visible. It should also check the exact sales string for a given `salenum`.